In NewEmojiActivity, every recreation of the activity, such as after a rotation or after the process is restored, adds another NewEmojiFragment into the emoji container on top of the one the system restores. The screen ends up with stacked, duplicated emoji fragments. Only one should ever be present.

Right now onCreate always begins a FragmentTransaction and adds a new NewEmojiFragment built from mBook into fl_emoji_base, then commits it allowing state loss. It never looks at savedInstanceState. When the activity is recreated, the fragment manager already restores the previous fragment into that container, so the unconditional add puts a second instance beside it. Each further recreation adds one more.

The usual fix is to build and add the fragment only when savedInstanceState is null. On recreation I rely on the restored fragment, which probably still has its own arguments, since newInstance likely stores mBook there. That needs a quick check in NewEmojiFragment. I could instead check findFragmentById or use replace. But the null check is the idiom the code's own comment already points to, and it avoids building a throwaway fragment. The mBook extraction stays as it is. A test should rotate the activity one or more times and assert that fl_emoji_base holds exactly one NewEmojiFragment.